Handling a mailto: or tel: link crashes the app, because checking or reading a query parameter on it throws. Such links have no parameters, so these checks should simply answer "no parameter" and let the link go through normally.

KgoUrl wraps an android.net.Uri built from either the app URL or the given string resolved against the base URL. Both hasParam and getParam call uri.getQueryParameter directly. For opaque URIs like mailto: or tel:, Android's getQueryParameter throws UnsupportedOperationException, because the call is only valid on hierarchical URIs. So any caller probing a parameter on such a link blows up instead of getting null.

I'll guard getParam with uri.isHierarchical and return null otherwise. Then hasParam is defined through getParam so the guard lives in one place; the hasParam comment notes that opaque links have no parameters. Catching the exception would also work, but checking isHierarchical is explicit and cheaper. The methods that replace or add parameters probably have the same hazard and still need a look. Tests should cover mailto: and tel: returning false/null without throwing, and an ordinary http URL still returning its values.